This manage-card menu screen has fallen behind the chat module's new way of exposing the chat bot session, and behind the drawer-selection call that now expects the drawer's identifier rather than the drawer entry itself. The screen needs to build against those shapes again. It should behave exactly as before: chat-active state read when the screen is created, and the default drawer remembered when the change-PIN web screen opens.

Right now the activity imports `getChatBotSession`, calls it with `this` while building `chatActiveState`, and reads `isChatActive` as a property. The sibling screens are moving to a receiver-style `chatBotSession` accessor, so I switch the import and the initializer the same way. I read the flag with `isChatActive()`, the form `EvvaVelCardMenuActivity` and `BillPaymentActivity` use. I keep the value captured at construction time, as it is today. Construction is also when the old call ran, so reading the session this early is no worse than before. Whether this screen should also refresh the value in `onResume`, as the alerts and bill-payment screens do, is a separate question I leave alone.

The change-PIN path stores the drawer selection and the `ARG_LAUNCH` bundle, then starts the web activity with that same bundle. The call that stores the selection has an unclear name, `l0_2.o`, and today it receives `SidePanelDrawerType.DEFAULT` itself. It probably now takes the identifier, so I pass `SidePanelDrawerType.DEFAULT.id`. The other arguments, the bundle and `"drawer"`, stay as they are.

A test should check that `chatActiveState` starts out equal to the session's active flag. It should also check that launching change PIN records the default drawer's id and still sends `ChangePinArgs` with the account, card number and choose-PIN flag.